Some local names in CallbackAdapter mislead readers. The FLAC timestamp converter calls its FlacStreamMetadata cast "seekMap", and accept() calls the builder's element "methodArgs". Both should say what the values are, with no change in behaviour.

In CallbackAdapter, timeUsToTargetTime casts target to FlacStreamMetadata and then calls that value seekMap. It reads sampleRate and totalSamples from it, scales timeUs by sampleRate over 1,000,000, and clamps the result between 0 and totalSamples minus 1. None of that is a seek map, so the name points a reader at the wrong type. I rename it to streamMetadata. In accept(Object), the argument is just one element handed to an ImmutableList.Builder, and methodArgs suggests an argument array that isn't there. I rename it to element, which also matches how a Consumer's parameter is usually described.

This is a rename of locals and a parameter only. The arithmetic, the clamp bounds and the builder call all stay the same, and the existing comment's example (2,500,000 at 48000 gives 120000) still holds. Callers are unaffected because parameter names are not part of the signature. A test only needs to keep pinning that example and the clamping at 0 and at totalSamples - 1.